Several assertions in the loader tests are placeholders that expect the literal "X", so they fail every run and check nothing. The totals the loaders compute are left untested: the net amount of the entry voucher tied to a purchase invoice, the net, tax, total and rate of an imported sales ticket, and the net and total of an imported work order. A work-order line with no price currently reads back as blank. These assertions should state the real figures, and a line without a price should be stored and read back as zero.

Right now the loader tests compute real values for dates, quantities and stock. The money checks are different: they compare CONCAT_WS and GROUP_CONCAT results against "X". That means the test for the purchase loader, the sales loader and the work-order loader each contain a failing assertion that says nothing about what is expected. The work-order test also expects the second detail line, "Filtro", to end with an empty string because its price is null. A line without a price should mean a price of zero, not a missing value, and that feeds straight into the order's net.

I replace each placeholder with the amount the input implies. The purchase case already checks FacturaC neto as 5950, so the single ValeEntrada should carry montoNEX 5950. I check that one column instead of joining all the detail prices, because the detail net price is already covered by the MAX/SUM assertion. For ventas2.txt, one item at 1190 times 2 gives a neto of 2380. At 19 percent the tax is 452 after truncation, and the total is 2832. So BoletaV should read "2380 452 2832.000000 19.000000". For work order 1201, two oil changes at 15000 plus a filter at zero give a neto of 30000 and a monto of 35700, and the filter line becomes "Filtro 1.000000 0.000000". I write these queries with || like the neighbouring assertions, so the output format matches theirs. CONCAT_WS would also quietly drop a null column and hide a missing field.

The numeric outputs need care. Integer columns print bare, and decimal columns print with six places. The strings have to match each column's type exactly, which is why neto and iva on BoletaV show no decimals but monto and porcIva do. The tax rounding also matters, since 2380 × 0.19 is not a whole number. The assertion pins that the stored iva is 452.

Other parts have to move with this. The tax data on TaxDocument goes through its impuestos summary, and the separate Impuesto field goes away, probably so the loaders fill a single place for tax. That still needs a look in the loader code. The server harness also has to stop calling the registry until servidor.log contains "LISTO". A lookup that arrives while the security manager is still being installed can leave the server unable to read any call, and then these tests fail for reasons unrelated to the totals.